Three things misbehave on the map screen. The startup check runs before the saved device IMEI and login credentials are read, so it probably sees empty or stale values. In positioning mode, a location fix during a pending route search sends the vehicle request, whose reply wipes the route just drawn. Sharing the location often goes out with no screenshot, because the share starts before the image is written, and the image path is hard-coded to one storage location. The startup check should see the saved values, routes should survive, and shares should carry the map image.

In onCreate, toJudge() runs right after initView() and initListener(). Only after that are imeiNo, userName and passWord read from the "defalutImei" and "loginInfo" preferences. toJudge probably depends on some of those fields, so it sees nulls or leftovers from an earlier instance. I still need to confirm which fields it reads. The fix is to call it after those three fields are set and before MyAsyncTask("4", "00") runs. I'm not moving the ProgressBar lookup or the fence query.

In the location listener, isPosition alone decides between firing MyAsyncTask(0), which centres on both the vehicle and the phone, and centring on the phone only. When a route search is pending, the types field is non-empty, and the mode-0 reply clears the drawn route. So I'm narrowing the condition to isPosition && types.equals(""). That keeps positioning mode unchanged when no search is pending and falls back to phone-only centring otherwise. I could instead stop the mode-0 reply handler from clearing overlays, but that handler may need to clear for other reasons. Skipping the request is the smaller change. This assumes types is never null, and the equals call relies on that. I should check that it is set back to "" when a search finishes, or positioning mode would stay in phone-only centring for good.

For sharing, mBaiduMap.snapshot delivers the bitmap asynchronously, yet shareMsg is called straight after it with "/mnt/sdcard/screen.png". That is the race the existing comment admits to. I'm moving shareMsg inside onSnapshotReady, after the try/catch, and passing file.getPath(). The file will be built from Environment.getExternalStorageDirectory() instead of the fixed path, which needs the Environment import checked. If the write fails, the share still runs and shareMsg attaches no image, as it does today when the file is missing. A test should confirm the shared intent carries the image, that a route stays visible after location fixes in positioning mode, and that toJudge sees the stored IMEI and credentials.